The poly job tests lean on hidden defaults. Outbound calls to the customer hosts and platform endpoints succeed only because nothing says otherwise, and every bus message is posted without naming the channel it arrives on. The held-bill scenario in the batch upload test also seeds its row straight into the table, so it never shows that the abandon request carries the seller tax number recorded at upload. Each test should state the replies it depends on and the channel its messages come from. It should also check that abandoning a held bill sends that bill's seller tax number.

Today each postBus call in PolyJobsTest passes only an event name, headers and a payload. Tests such as invoicePushedToCustomerAndRetried and salesBillResultPushed then wait for a push status of "1". Nothing in those tests sets up a success reply from "mydc" for "/invoice/push" or "/salesbill/feedback". The same goes for salesBillUpload and saveCondition in batchUploadTestDataAndSaveCondition. So the tests pass only if the harness gives a success by default for any stubbed call. That default lives in PolyTestBase or near it, and it probably changes with this work, because the bus and the stubs are becoming explicit. Tests that don't declare their replies will then fail or hang in await.

For the bus, I'll make the source explicit on every call by passing "polydc" as the first argument to postBus. All the events here (invoice_notify_eventv4, invoiceOperationType, autoMakeInoiceType, billPushv4) belong to that one channel. Hard-coding the name at each call site is wordier than a hidden default in the base class. But it keeps the tests honest once a second channel exists, and the helper's new signature forces it anyway. I still need to check that the base class helper takes the channel first.

For host replies, I'll register replyHost("mydc", ..., 200, "{\"code\":1}") before the event is posted in each success path. Order matters most in the retry test. It first sets "/invoice/push" to 503, waits for push status "-1" and a queued row keyed by the upper-cased number plus "_C9", and only then switches the same path to a 200 reply before runJob fires doRetryableDispatch. If I switch the reply any earlier, the first push might succeed and no retry row would be written. If I never switch it, the dispatched retry hits 503 again and the await for status "1" and zero queued rows never ends. So the test needs both stubs, in that order.

In the batch upload test the held bill is currently inserted by hand with seller_tax_no 'T1' and process_status '1'. That skips the path the application really uses to record a bill. I'll create it by posting it through "/seller/salesbill/batch/upload" first, with sellerTaxNo "T1" on the main record. Then I'll flip process_status to '1' with an UPDATE, to mimic the platform having taken it into processing. The line map has to be declared before that first upload now. I also need to check what that first upload calls outward. It may already hit salesBillUpload before I stub it, so the stub might have to move ahead of the first post. I'll check how the reply helper treats calls that have no stub before settling the order.

The second upload resubmits the held bill without a tax number, beside a fresh one. The application should recognise the held bill and send salesBizOrderAbandon for it, and that request's sellerTaxNo should be "T1", taken from the stored record rather than from the incoming request. If the code fills it from the request, that field will be empty and the new check will catch it. I expect that may need a change outside this test class. The fresh bill still goes to salesBillUpload, and the "locked" message and the held number still come back in slot 0 of the results.

So the test should pin down that the abandon request carries only the held bill number and the stored seller tax number. It should also check that only the fresh bill goes out in salesBillUpload, and that save/condition forwards the fresh number once its reply is declared. Across the class, every external reply the assertions rely on is now declared in the test itself, so a stricter harness can't make a test pass or fail for reasons it doesn't state.